The screen tests each carry their own private copies of the same user actions: finding a list row, reading a text view, clicking, and swiping a refresh layout. The copies have drifted. They lay lists out at different sizes, look rows up in different ways, and only some of them run the main looper after a click. Some tests also reset the app's tap guard by reflection, and others through a rule. The message centre test should use the project's shared gesture helpers like the other screen tests, so that a tap, a row and a pull mean the same thing everywhere.

Today the message centre test defines its own `row`, `text` and `swipe`, and clicks rows with a bare `performClick`. Its `row` measures the RecyclerView at 1080 by 1920, lays it out, and returns `rv.getChildAt(position)`. That is a child index, not an adapter position. It only agrees with the adapter while nothing has scrolled and every row is attached. If a row is missing, the test gets null and fails later with a confusing NullPointerException. The refresh test measures the SmartRefreshLayout at 1080 by 1800 and sends its own three touch events at x 500: down, move and up. The `@Before` also clears `Utils.lastStartTarget` through `ReflectionHelpers`. Without that, the app's guard against repeated starts would swallow a later tap.

The shared `Gestures` class already has `tap` and the pull gestures. I am extending it so that `tap` first calls `Backend.forgetTaps()`, then clicks, then idles the main looper. That models a user who pauses longer than the app's tap guards. It also covers ButterKnife's listeners, which take the next click only after a posted task runs. The same class gains `layOut`, which forces a fresh layout at 1080 by 1920, and `row`, which lays the list out and asks `findViewHolderForAdapterPosition`. `row` asserts that a holder exists and reports "row N is shown" if it does not. It also gains `text` for a view or an activity. With all that in one place, this test can drop its copies and its reflection reset. `forgetTaps` probably clears the same start-guard state on every tap, but I still need to confirm it covers `lastStartTarget` before I delete that line.

I could keep the local helpers and only fix `row`. The problem is that the sport meet test and the legal help test each have their own variants too. The sport meet test lays lists out 4000 tall and has a separate `click`. The legal help test measures with `measure(0, 0)` and depends on a `BoundClicks` rule. Fixing one file leaves three behaviours. One helper with one screen size and one tap semantic is easier to trust. A tap that resets the guard itself also removes the need for per-test rules or `@Before` resets.

The edge cases are layout size and stale layout. The refresh layout will now be laid out at 1920 instead of 1800, so the replacement pull gestures must still travel far enough to trigger load-more and then refresh. The shared pulls own their coordinates now, and I need to check that pushing up still gets past the single page before pulling down. `layOut` calls `forceLayout` first, so rows bound after an adapter update become visible on the next lookup instead of keeping the old children. Tapping the back arrow through `tap` now also idles the looper. The assertions on `isFinishing` and on the `refreshMainMessage` broadcast should hold either way.

Other things have to change with this. The static imports for `layOut`, `pullDown`, `pushUp`, `row`, `tap` and `text` come in. Every `performClick` on a row or on `iv_back` becomes `tap`. The hand-built `swipe` and the manual measure and layout of `smartRefresh` go away. The imports they used, such as `MotionEvent`, `SystemClock`, `TextView` and `ReflectionHelpers`, should be removed if nothing else in the file uses them. The sport meet and legal help tests get the same treatment.

The tests themselves should keep asserting what they did. Each row tap starts the right activity with the right extras: `msgRealm`, `link`, `id` and `userCode`. Back finishes the screen and broadcasts `refreshMainMessage`. Pushing up past the only page and then pulling down brings the inbox request count to 2. If a row lookup ever misses, the new assertion should name the missing position.